The "clear cache" item in the backup info screen's menu drops the backup's apps database, but the apps list cached for that backup survives. The next time the restore-apps screen opens, it loads the old list instead of reading the backup again, so clearing the cache does not actually give a fresh start. Clearing the cache for a backup should also remove its cached apps lists, so users who see wrong or outdated apps can fix it from that menu. The existing "cache cleared" toast should still appear.

Right now the clear-cache action (menu id item2) deletes the apps database file in Main.nandroid_cache_dir, named after the backup folder's lastModified plus "_nandroid_apps_2.db", and then shows the cache_cleared toast. The apps list is stored elsewhere. It is saved through ObjectFile under an MD5 name built from a prefix, the backup's getDateRaw(), totalSizeRaw() and the user and system flags. RestoreAppsOptionsAdapter probably looks the list up under the "apps5" prefix. Nothing in the clear action touches that file, so a stale list keeps being served.

The name depends on the two boolean flags, which makes four possible cache names per backup. I'll have the clear action rebuild each name from the Backup and delete each one. I'd rather do that than wipe every ObjectFile in the app's storage, because that would throw away cached lists for other backups too. The name has to be built exactly as the reader builds it: same prefix, same order, and the booleans turned into "true"/"false". If it differs, the delete quietly misses. A missing file should be ignored, since the lists for most flag combinations were never written. I still need to check what helper ObjectFile offers for deleting, or whether I delete the file in the context's storage directly.

I'll extend the existing activity test rather than add a new one. It already sets up a TWRP-style folder and creates the database. I'll add a save of an empty BackupAppInfo list under the user=true, system=true name, computed with MD5.generateMD5 the same way the adapter does. After the menu action, it should check that the database is gone, that ObjectFile.loadFile returns null for that name, and that the toast text is unchanged. The test name should change to say that apps lists are dropped too.